When a relationship group is copied from a reader into a target buffer, the code checks for room for the group header but only checks for the group body after the header has already been written. If the body does not fit, the copy reports failure and leaves a partial header behind in the buffer. The fit decision should be made before anything is written, so that a rejected group leaves the target buffer as it was.

Right now the copy recomputes the type delta against this writer's previousType and patches its size code into groupHeader. It then checks that position plus headerSize fits under the limit, writes the header and the VByte-encoded type delta, and only then computes groupSize from reader.groupEndOffset minus reader.groupStartOffset to check room for the body. Returning false at that second check leaves the header bytes in targetBuf and its position advanced. A caller that treats false as "no room, try elsewhere" then ends up with a corrupt trailing header, and previousType may already be updated too, which still needs a look.

The simplest fix is to compute groupSize before anything is written and check position plus headerSize plus groupSize against the limit up front. The later body check becomes redundant, but it does no harm. A test should fill a buffer so the header fits but the body does not. It should then assert that false is returned and that the buffer's position and contents are unchanged.